The favorites repository needs its endpoint mapping changed: adding a favorite artist should go through `dislikeGalleryItem`, removing one through `dislikeArtist`, and removing a favorite style through `likeGalleryItem`. Callers elsewhere are being re-pointed at the same time, so every layer has to agree on which request each operation sends.

Right now `addFavoriteArtist` calls `securedApi.likeGalleryItem`, `removeFavoriteArtist` calls `dislikeGalleryItem`, and `removeFavoriteStyle` calls `dislikeArtist`. Each call is subscribed on `scheduler` and returns an `Observable<EmptyResponse>`. The requested mapping rotates those targets among the three methods. I only change which `securedApi` method each of the three overrides calls. The `subscribeOn(scheduler)` wrapping and the signatures stay the same, so callers compile unchanged.

The new pairings plainly don't match the method names. `addFavoriteArtist` would hit a "dislike" endpoint, and `removeFavoriteStyle` would hit a "like" endpoint. The server contract still needs checking before I trust this. The other layers are changing together: the wrapping repository, `FavoriteStylesRepository`, and the `selected` check in `GalleryPresenter2`. The combined behaviour needs reviewing end to end, not just this class. The other favorite methods in this class probably need a look for consistency too. A test should mock `securedApi` and verify exactly which endpoint each of the three methods calls with the given id.